In SAPInvokerUtility, the step that unlocks a work item keeps the broker's reply in a variable named temp. That name says nothing about what the value holds, which makes the unlock handling harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

At present the unlock step builds the request with CreateXML.WMUnlockWorkItem, using the engine name, session id, process instance id and work item id. It sends that request through WFCallBroker.makeCall and stores the returned string in a local called temp. That string is fed to the shared parser. The status is then read from the parser's MainCode and checked against zero. A comment already warns that this call overwrites the shared parser with the unlock response. The name temp hides that fact, and it is easy to mix it up with other responses in the same method. I plan to rename it to unlockResponse, so the name matches the comment and says which call produced the value.

This is a pure rename within one statement and its single use. No logic, ordering or parser state changes. The MainCode check and the later status branch stay as they are. I will only confirm there is no other variable named unlockResponse in scope that would clash. No new test is needed beyond the existing coverage of the unlock path.